The callback that the interstitial ad classes use to signal that an ad has appeared is named as if it were about rewards. It has nothing to do with rewards, and the name misleads anyone who wires up H5InteractionAd or the game-list ad. The name should describe what the callback actually does.

H5InteractionAd keeps a showListener field, and setShowListener accepts an AdRewardCallback. The interface has a single method, onAdShow, and its doc says it is told when an ad the game screen asked for shows. Nothing in it concerns a reward. In H5PayGameActivity, the show callback opens the membership dialog with source 13. That is a display event, not a reward grant. I'm renaming the interface to AdShowListener so it matches the field name, the setter, and the existing comment. I'm not adding a second interface next to the old one, because two types with identical shapes would invite confusion.

Because this is a pure rename, the import, the field type, and the setter parameter in this class all change. The same holds in GameListExpressInteractionAd and in the anonymous class in H5PayGameActivity. I still need to search the whole project, including any reflection or keep rules, for leftover AdRewardCallback references. There is no behavior change, so a compile check of every caller is the main test. An existing test that onAdShow still fires should pass unchanged.